Signing out from the drawer while the session has already expired leaves the "loading" progress dialog on screen forever. It cannot be cancelled, so the user is stuck. The drawer should still reset to its logged-out state, and the spinner should close.

requestLogout shows a non-cancelable progress dialog via showProgress, and its comment promises that every listener path dismisses it. When the session has expired, though, the logout request ends in a session-out broadcast rather than any of its listeners. The drawer's receiver handles "com.solrania.servicehelper.sessionout" by calling clearUserInfo and clearCarInfo, but nothing there calls dismissProgress, so the dialog outlives the logout. I'll call dismissProgress in that sessionout branch and update the comment in requestLogout to say a session-out also dismisses the dialog even though no listener fires. Hooking the receiver covers session-out from any request the drawer has in flight. Chasing this inside each listener can't work, because no listener is called. Calling dismissProgress when nothing is showing is probably harmless, but I should check that it tolerates that.

A test signs in, sets an "expired" session, and clicks sign-out and confirms. It then waits for getMe to become null, idles the looper, and asserts that the latest dialog is a ProgressDialog that is no longer showing, with the button reading 로그인.